The message category screen, and the security center list next to it, decide layouts and status badges from bare integers. The numbers 1 to 4 pick a message layout, 1, 2, 3, 5 and 6 stand for approval states, and a lone 4 marks one business type. Nobody reading the adapter can tell what "1 == businessStatus" means without asking around, and the same numbers are repeated in several places that have to stay in agreement. I want these values to read as named meanings shared with the message model, with no change to what users see or can select.

In the category activity the value 1 carries two unrelated meanings. As a view type it selects the multi-line text layout. As a business status it means "pending approval", and that status decides three things: whether a tap in selection mode toggles the item or opens its link, which items select-all adds to checkedList, and whether action_check_v is visible. The status switch then maps 1, 2, 3, 5 and 6 to the badges 审批中, 已同意, 已拒绝, 已撤销 and 已销假, and inside the 2 branch a businessType of 4 overrides the text to 已销假. The adapter constructor registers view types 1 to 4, and the convert switch branches on the same four numbers. The security center adapter repeats that same view-type registration and switch.

Nothing is broken at runtime. The need is that the meaning lives only in comments such as "pending item (status 1)", and the pending check is written three times in slightly different forms. If someone changes the pending value in one spot, selection and checkbox visibility could drift apart without anyone noticing. Names defined on MessageEntity, the type both activities already use, give one place where each number is defined.

I am putting the constants on MessageEntity and not in a private holder inside each activity, because the two adapters share the view-type numbers and the status values belong to the model. I will name them MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL for the layouts. The statuses get BUSINESS_STATUS_PRE_APPROVAL, AGREE, REJECT, WITHDRAW and REPEAL_LEAVE, and the type check gets BUSINESS_TYPE_REPEAL_LEAVE. An enum would read better, but the fields are probably plain ints filled in by JSON parsing. The switch statements also need compile-time constants, so these must be static final ints and not something computed. Otherwise the case labels will not compile.

Edge cases come from keeping the values exact. Text and multi-line text still map to the same layout, and that pairing has to survive in both adapters. The status switch has no case for 4 among the labels I am touching, and I will not add one here. The only question is whether the existing branches keep their numbers. The businessType override sits inside the "agree" branch, and that nesting stays as it is. I will leave the ternary in the checkbox visibility line alone apart from the name, so the edit stays purely mechanical.

Both activities change together so the shared view-type numbers come from one definition. Other users of MessageEntity elsewhere in the project may still compare against raw numbers. I should search for businessStatus, businessType and getItemType usages to see whether they ought to switch over too, and check what getItemType returns so it lines up with the style constants. The comments that cite "status 1" and "status 6" could later point at the names.

For tests, the point is that behavior does not change. A unit test should check each constant's numeric value, so a later edit cannot quietly renumber them and break what the server sends. Beyond that, a check of the adapter should confirm that a pending item shows the checkbox and is toggled in selection mode. It should also confirm that select-all picks up only pending items, and that an approved item of the repeal-leave type shows 已销假.